Restoring a saved game mixes up players' hands. Each player's three piles and meld display are read back by their position in the active-player list, not by the seat they were saved under. Whenever the two differ, cards land with the wrong player. Restored state should match what was saved.

The restore loop runs over state.activePlayers with index s. It reads the "Chi"+i+"Player"+s strings into each player's piles, removes those cards from drawPile, and reads "AnTrang"+s into displayCombo. The loop already holds Player p, and p has a seat field. So the save side probably keys these entries by seat, but that still needs a look to confirm. If any seat is empty or the list isn't ordered by seat, index s and seat diverge, and the wrong player gets the cards and meld type. It could even read a missing key.

The smallest fix is to build both keys from p.seat and leave the indexing of activePlayers and the drawPile removal as they are. I'll check the writer uses the same seat-based key. A test should save and restore a game where a middle seat is empty, then confirm that each player's piles and displayCombo come back on the right seat.